The account fragments, PhoneNumberAlterFragment among them, call their base class through unreadable short names such as `b(...)`, `b.onBackPressed()` and `a(view)`. That makes the navigation and back handling hard to follow. They should read as normal Fragmentation library calls, and navigation should behave the same as it does now.

PhoneNumberAlterFragment uses three opaque base-class members. It calls `b((uv0) new PhoneNumberSettingFragment())` once the verification code matches `currentCode`. It calls `b.onBackPressed()` from the toolbar back button. It wraps the inflated view with `a(binding.d())` in onCreateView. The `uv0` type is unclear as well. From the sibling fragments it seems BaseBackFragment is built on the me.yokeyword Fragmentation swipe-back fragment, so I'm replacing these with the real API. That means `startWithPop` taking an `ISupportFragment`, `_mActivity.onBackPressed()`, and `attachToSwipeBack(...)`. The `uv0` import gives way to `ISupportFragment`. Other names such as `b0`, `fk0` and `zu0` stay as they are.

I'm choosing `startWithPop` over `start` on purpose. Moving to the setting screen should drop the alter screen, so pressing back doesn't return to code entry. I'm assuming the old `b(...)` did the same thing; that assumption is probably right but still needs a look. The same renames are needed in PasswordAlterFragment, and related ones (`wrapView`, `replaceFragment`, `startFragment`, `activity`, `d()`) in IdentifyWebResultFragment, LoginPhoneFragment and LoginAccountFragment, and probably in others. A test should check three things: a matching code leaves PhoneNumberSettingFragment on top with PhoneNumberAlterFragment popped, the toolbar back button still closes the screen, and swipe-back still works.